The loop in NotifyService that fires due notifications and schedules the next alarm looks up each item's time and id over and over. That makes it harder to read and check. It should read each value once per item and keep its current behaviour.

Today the service opens the adapter and walks getAllNotification(), which returns items earliest first. For each item it compares item.getLong("_time") with now. If the time is later, it sets an RTC_WAKEUP alarm for that time and breaks. Otherwise it builds an auto-cancelling notification, posts it under (int) item.getLong("_id") and deletes that id from the adapter. The same key is looked up twice for each item. That is noise, and it invites a typo in a key string at one site.

I will read time and id into locals at the top of the loop body and use them everywhere. Nothing else changes: the strict greater-than, the break, the int cast for nm.notify and the long id for deleteNotification. The adapter cleanups that are going in at the same time only reflow lines. A test should show that past-due items are still posted and deleted, and that the first future item still schedules the alarm and stops the loop.